The SDK's logging API is split across differently named calls (`size_log`, `log`), so the networking and domain code logs inconsistently. It is also unclear which call lands in the on-disk CSV log that the crash upload sends, and which only reaches logcat. There should be one clearly named info-level call that these classes use.

Separately, when the network config's test-host switch is on, API and log requests need one configurable host to go to, so the SDK can run against a local replacement backend in tests. It should be overridable through a stored `test_host` setting and have a sensible local default.

Right now DomainCache reports its state through `LogUtil.size_log`. This covers the cached API and request domains in `refreshDomains`, the separator, the summary of which domains are in use, and the note when a Firebase timestamp is newer than the cached one. Neighbouring classes use the same call or `LogUtil.log`. The name says nothing about level or destination. I am moving everything to a single `logInfo` entry point so every call site in DomainCache, DomainFetcher, NetworkSender and DomainSpeedTester reads the same way. The arguments stay as they are: the LogSource, the LogDepth and the message text. The change is a rename at the call sites, not a change in what gets logged. I still need to check LogUtil itself and any remaining callers of the old names elsewhere in the project.

The second need is a single place that answers "where do requests go in test mode". DomainCache already owns the domain selection and reads its cached values from KeyValueStore. A static accessor here that reads a `test_host` string with a default fits that pattern. The value is stored as scheme, host and port with no trailing slash, so callers can append paths. I am not putting the value in AppNetConfig, because the switch lives there but the domain data lives here. The callers that honour the switch, probably in AppNetConfig or the request builders, still need wiring and a look.

There are a few edge cases. If `test_host` is stored with a trailing slash, joined URLs will get a double slash. I am documenting the expected format rather than normalising it for now. Because the accessor is static and reads from KeyValueStore, it needs that store to be usable before any request is built.

For tests, the new LogUtil test should pin down three things. First, `logInfo` with LogFromSDKNet writes a CSV row containing the level and the source tag, with commas inside the message preserved. Second, a LogFromOnlyPrintLogcat message never reaches the file. Third, switching on debug mode triggers an upload of a zip whose entry sits under the logger folder and ends in `.csv`. That upload should land on the test backend that this host setting points to.